The test screen helper cannot type into a Compose text field whose hint ("Enter search") is drawn as a separate placeholder node instead of on the field itself. Steps like "type:Enter search=to" on the user search screen find nothing. The helper should find and fill that field so search can be tested through the UI.

Today composeType asks composeNode for a node whose Text matches the key and that also has SemanticsActions.SetText, then calls SetText on it. That only works when the hint text is merged into the editable node. The user search field probably draws its placeholder as a sibling text node, so the node showing "Enter search" has no SetText and the field itself does not show the key. The helper returns null and the type step fails.

I keep the current lookup first so fields that work now behave the same. When it finds nothing, I look up the node that shows the key, then search its parent's children for the first one that has SetText and whose boundsInRoot overlaps the hint's bounds. Checking for overlap stops a different field in the same parent from being filled. If the hint has no parent, or no sibling overlaps, the result stays null as before. The search test should launch UserSearchActivity, type "to" through the hint, click Search, and see "Tom" listed.